Two things misbehave today. First, when the app crashes with an exception whose stack trace is empty, the crash handler never passes it on to the system's default handler, so the crash is silently swallowed instead of ending the process normally. Second, picking "female" in the gender dialog reports "unknown" to the caller. Every crash should reach the default handler, and the dialog should report the gender the user picked. The tests should stop accepting the wrong answer.

In GlobalApplication's nested ExceptionHandler, uncaughtException calls firebaseTrace(ex) and then defaultUEH.uncaughtException(thread, ex), both inside one try block. The catch only prints the stack trace. If firebaseTrace throws, which probably happens when it reads the first frame of an empty trace, control jumps straight to the catch and the hand-off to defaultUEH never runs. Catching more narrowly, or guarding the empty trace inside firebaseTrace, would fix only this one trigger. So I am moving the hand-off into a finally block. Then any failure while reporting still lets the crash reach the default handler, and the reporting error is still printed.

To pin this down, the test installs a recording default handler before it builds the ExceptionHandler, because defaultUEH is probably captured when the handler is constructed. The class is nested and not public, so the test builds it by reflection. It feeds in a RuntimeException whose stack trace is set to empty and asserts that the very same instance was handed on. It restores the previous default handler in a finally block so that other tests are not affected.

The gender test in the same class currently asserts "unknown" after clicking radio_gender_female and confirming. That expectation only records the bug. It should now be "female", and answer[1] stays null. The fix itself lies in InputGenderDialog's confirm path, which I still need to look at to see how it maps the checked radio button to a value.